The serializer supplier that the route classes (BillingRoute, BriefOtherSettingsRoute, CanarySettingsRoute and others) use for their lazy serializers is being moved to a differently named class. The routes still point at the old one, so they need to follow. Otherwise they stop building, and their serializer() lookups break.

Today each route's static initializer creates a SerializerSupplier2 with its own integer: 9 for BillingRoute, 13 for BriefOtherSettingsRoute and 19 for CanarySettingsRoute. It wraps that supplier with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION and stores the result in serializerLazy. serializer() then returns whatever that lazy holds. The supplier is now provided under the name SerializerSupplier2Part. I swap the import and the constructed type and keep the exact integer for each route, because that integer probably picks which serializer the supplier returns. Keeping the PUBLICATION mode and the lazy wrapper unchanged means initialization behaves as it does now. A broader refactor would not add anything here.

The same edit has to go into every route that imports the old supplier, not only these three. The inline comments still name SerializerSupplier2 and m45, so they deserve a look too. A test should check that serializer() on each route returns the serializer its index selected before the rename.